On the night guard screen, the pull-to-refresh spinner sometimes keeps spinning forever. The same happens to the load-more indicator at the bottom of the list. This occurs when the response is empty, has no data, or has no first-page events. Both indicators should always stop once a response arrives, whatever it contains, so the user isn't left with a stuck spinner.

In the overView observer, `setRefreshing(false)` is only called right before `nightGuardAdapter.replaceItems(items)`. Any early return skips it: a null response, null data, or the path where no first-page events exist. The comment there even admits the earlier returns leave the spinner as it was. The load-more observer in `observeItems` has the same problem. `setLoading(false)` only runs after the null checks on response and data pass, so a failed page or a page without data leaves the footer loading. The cause is the same in both places. The indicator is tied to the success path instead of to the arrival of any response.

I'll stop both indicators right after `dismissLoading()`, before any early return. That mirrors how the full-screen loading is already dismissed at the top. I could instead add a stop call before each return, but that is easy to forget when new returns are added later. Calling `setRefreshing(false)` when no refresh was in progress should be harmless, though I'd like to confirm that for this layout's `setLoading`. A test should pin down three cases for each observer: a null response, a response with null data, and an empty item list. In every case the refresh or loading state must end up false.